The playlist manager service no longer matches the shared playlist model that the other playlist managers now use. It still uses an older loader and expander interface: cancelling by setting a state, failure and age checks named differently, a name field where the model has a title, a locale field the model does not have, and a different call to get the expanded result. It needs to work against the shared model the same way its sibling managers do. Cancelling, stale-age detection and copying metadata into an expanded playlist must keep behaving as they do now.

Today this manager uses the older loader API. In onDestroy, unless the status is SAVING, it cancels the store if isPending() or isRunning() by setting state to State.CANCELLED. After open() it checks isCancelled() and isFailed(), then measures age from playlistStore.timestamp. When expanding, it builds a PlaylistExpander from the source's id and name, copies description, author, locale and version, and calls getResult(). ACTION_CANCEL sets the same State.CANCELLED.

None of that fits the consolidated Playlist class. It exposes title rather than name, and image but no locale. Its loader reports activity through isLoading() and isSaving(), reports failure through hasFailed(), cancels through a cancelReason field, and stores its timestamp as lastModified. Other managers have already moved to CancelReason.CANCELLED and these names, so I follow the same pattern rather than adding shims to the model. I keep the control flow as it is: the SAVING guard in onDestroy, the null checks, and the stale rule, which treats a negative age or one above a positive maxAgeMillisecs as STALE. The locale field has no counterpart in the model. The nearest metadata the model has is image, so the expander gets image copied instead, next to description, author and version. Locale is no longer carried over, and I should probably check whether anything read it after expansion. The expand result now comes from build().

There are some edge cases. A cancelled or failed open() still returns without throwing and leaves the status at LOADING, so the hasFailed() check must keep the same meaning the old isFailed() had. I should confirm that lastModified uses the same milliseconds base as System time, or the age check will drift. On ACTION_CANCEL and in onDestroy, the expander path keeps using cancel(), isPending() and isRunning(), which the new expander still supports.

A test should check four things. First, cancelling while a load is running sets cancelReason to CANCELLED. Second, onDestroy leaves the loader alone while SAVING. Third, a file older than maxAgeMillisecs, or with a future timestamp, is reported STALE, while maxAge of 0 skips the check. Fourth, an expanded playlist carries the source's title, description, author, version and image.